The friend-feed list in this activity sometimes shows results from an older request after a newer one has been started, because responses from overlapping background fetches overwrite one another. When a fetch fails, the screen gets no result at all and the progress indicator can stay up. Feed rows missing some fields can crash parsing. Errors in the image-click handler vanish without any log, and the image stream opened when sharing to WeChat is never closed. Only the newest request's result should be displayed, failures should end the loading state, and errors should be logged.

Right now `LY_Thread` writes its HTTP result into the shared field `LY_response` and then sends `HD_OK` through whatever `mLYHandler` refers to when the request finishes. If a second request starts before the first returns, both threads write the same field, and the handler reads it whenever its message arrives. The display can then show the wrong response, or the same one twice. `HD_OK` is sent only on success, so on an exception the handler never hears back and the loading UI is never cleared.

My fix is to carry the response in the message instead of the shared field. Each thread captures the handler that exists when it is constructed, in a final field `mThreadHandler`, and puts the response in `m.obj`. The `HD_OK` branch reads `LY_response` from `msg.obj`. It also skips processing when `this` is not the current `mLYHandler`, so only the most recent request updates the list. That relies on a new handler being assigned to `mLYHandler` for each request, before the thread is created. I still need to confirm that is how requests are started. If one handler is reused, the identity check passes for every response and does not filter stale ones. I could instead keep a request counter and compare it, but comparing handlers needs no extra state if handlers are already created per request.

On failure the thread sends an empty `HD_OK`, so `msg.obj` is null and `LY_response` becomes null. The existing `mLYThread.isInterrupted()` check still runs first, so an interrupted thread's result is still dropped. I need to check that the code after it, which hides `progressBar1` and splits the response, tolerates a null string. If it does not, it needs a null guard so a failed fetch shows an empty list instead of crashing.

Feed rows are split on `|`. The guard currently accepts rows with 10 or more fields, but the parsing below probably reads indices well past 9. I'm raising the minimum to 19 so short rows are skipped rather than throwing on an out-of-range index. I should check the highest index actually read so that 19 matches it. Separately, the empty catch in the click handler that calls `startActivityForResult` gets a `Log.e` and a stack trace, so failures there show up. In the WeChat image share, I'm opening the URL stream as an `InputStream`, decoding it, and then closing it. That needs a `java.io.InputStream` import.

To test this, start two feed requests back to back and delay the first one's response. Only the second should render, and the first's late `HD_OK` should be ignored. Make a request fail with an exception and confirm the progress bar is cleared without a crash. Feed a row with fewer than 19 fields and confirm it is skipped while complete rows still appear.